The ad loader still points at the old dialog holder: it imports it from the `app.dialog` package and clears a field named `dialog`. The dialog holder now lives in `app.dialogs`, and its loading dialog field is renamed, so this file no longer matches it. The ad loader has to compile against the holder in its new place. It must keep doing what it does today, which is to close any loading dialog that is still showing when an app-open ad finishes loading or fails, so no stale spinner is left on screen.

Right now `AppOpenAdLoader` cancels `app.adLoadJob` in three places and then clears the shared dialog. One is the path whose comment says errors are swallowed so the `isLoadingAd` reset always runs. The other two are the `adsEnabled` true and false branches. Each time it checks that `DialogHolder.dialog` is non-null and showing, dismisses it, sets it to null, and wraps all of that in a try/catch that ignores exceptions. The holder has moved to `app.dialogs`, and the field it exposes for the loading spinner is renamed to `loadingDialog`. So the old import and the old field references no longer resolve.

The fix is a straight rename. I point the import at `app.dialogs.DialogHolder` and use `loadingDialog` in all three blocks. I keep the null check, the `isShowing` guard, dismiss-then-null, and the swallowed exception exactly as they are. Pulling the three copies into one helper is tempting, but that is a separate refactor, and this change should stay a rename with no change in behaviour. I use the specific loading-dialog field rather than any generic one because what the ad flow shows and later tears down is the loading spinner. Clearing the wrong dialog would close something the user is looking at.

Other callers of the old package or field probably exist elsewhere, for example the place that creates and shows the loading dialog, and those need the same update. I should search for `app.dialog.` and `DialogHolder.dialog`. A test should check that after an ad loads, and after it fails to load, a showing `loadingDialog` is dismissed and set to null. It should also check that a non-showing dialog is left alone.